The program info row takes its leading info icon and its tertiary labelled icon from a generic, unclear icon getter. It is hard to tell which image appears there, and it may not be the info glyph. Both spots should plainly show the info icon, so the row looks as intended and reads clearly.

Right now the content lambda in ProgramInfoContent gets `infoIcon` and `tertiaryIcon` from IconFactory.getIcon(). The first is tinted with the theme's primary colour and depends on the enabled state. The second goes to AppUtils.IconWithLabel with magenta at 0.5 alpha. The name getIcon says nothing about which vector it returns. Both slots are meant to be the info symbol, so depending on that generic accessor is fragile. If its result changes, or it is used for something else, this row quietly changes too. I'll switch both calls to IconFactory's dedicated info icon accessor and leave the secondary icon as it is.

The colours, the IconWithLabel arguments and the spacer all stay the same. Only the source of the vector changes. I'm not rewriting or removing getIcon, because other callers probably still use it and I would need to check them first. IconFactory also gains a packRange helper in this same pass, but that is unrelated to this row. A test should confirm that both the leading icon and the tertiary labelled icon render the info vector, with their existing tints.